The data module no longer builds cleanly. Callers reach `DataModule` through several different paths, and `AccessTokenProvider` is imported from a different package in almost every file. The HTTP client also calls OkHttp builder and URL methods under short, unclear names. Everything should compile against one consistent `DataModule` surface and one token-provider location, with networking behaviour unchanged.

Right now `InstaHttpClient` builds one `OkHttpClient` with a cookie jar and a token interceptor. It adds a logging interceptor only if `DataModule` reports ready at the moment the client is built. The token interceptor appends the stored `access_token` query parameter unless the request's query already contains that text. A null query counts as not containing it, so the token is added. The calls `.a(...)` on the builder, `.l()` on the URL and `.a(...)` on the URL builder have unclear names and don't line up with OkHttp's API. I'm switching them to `addInterceptor`, `query()` and `addQueryParameter`, keeping the same logic. The readiness check also has to follow `DataModule`'s new shape, from `instance.isReady()` to a direct property.

This is one sweep across the project. `DataModule.instance`, `ApiProvider.instagramClient`, `getContext()` and `backendConstants` all collapse onto direct object members. `AccessTokenProvider` imports from `auth`, `settings` and `prefs` all point at a single `token` package. Files I'm not touching directly still need a check for leftover old references.

A test should confirm three things:
- A request without a token gains one.
- A request whose query already carries `access_token` is left alone.
- Logging is attached only when `DataModule` was ready at construction.